On the other-terms agreement screen, the app crashes if the server's reply to saving the user's terms, or to fetching the measure count, comes back without a body (an error status, for example). It should not crash. The screen should simply stay where it is.

In ActAgreementTermsOthers, two Retrofit onResponse callbacks hide the progress indicator and then call response.body().getResult_code() right away. The first handles the ResBaseItem reply from the putUserTerms flow. The second handles the ResponseMeasureCount reply that feeds createTermsDialog. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so both paths probably throw a NullPointerException and crash the activity.

The smallest fix is to return early in each callback when response.body() is null. The check goes after dismissProgress(), so the spinner is still cleared. I'm not adding an error message or retry logic, because it is unclear how the existing failure branches report errors. That is worth checking later. Tests should cover both callbacks: with a null body, nothing crashes, the progress dismisses, and neither goToOnboardingConnect nor the terms dialog runs. A body with result code 0 should behave exactly as it does now.